For these repository objects, getTextShort() and getTextLong() both return the generic "___description" entry, not the object's own short and long texts. Each getter should return its own text for the requested language, so callers and UIs show the right description.

Right now both getters loop over the attribute map the repository returns for a language. Each one keeps only the entry whose key compares exactly, and case-sensitively, to "___description", and caches it in __textShort or __textLong under that language. So the short and long getters select the same key. The long text is never picked out as such. If the repository sends no "___description" entry, the result is null, nothing is cached, and the next call queries the repository again. The fix is to match "textShort" in getTextShort() and "textLong" in getTextLong().

The same pattern is copied across many object classes, so every copy has to change in the same way. I'll change only the key strings and leave the caching and null behavior alone. Factoring the pattern into a shared helper would be a wider change than this needs. Several comments still name "___description" and will need another look. A test should supply a map holding all three keys and check that each getter returns its own value and caches it per language. It should also check that a map with no matching key still gives null.